The withdrawal screen's rule list is backed by an item model that sits in a stray top-level `rule` package, outside the app's own package layout. The rule rows should instead use an item model that lives with the app's shared helpers. Each line of rule text should still show as one row, empty lines included, so the screen looks and behaves the same.

Today `WithdrawalViewModel` builds `ruleItems` from text split on "\n". The text comes from the configured `ruleList`, or otherwise from the withdrawal tip template, and each line becomes a `rule.WithdrawRuleViewModel` bound to `R.layout.item_withdraw_rule` under variable id 1. The generated binding depends on that type in three places. `setVariable` casts to it, so any other type throws ClassCastException. `setViewModel` stores it and sets dirty bit 0x2. `executeBindings` reads its `money` ObservableField<String>. I'm adding a small item class in `app.helper` that extends `BaseItemViewModel<BaseViewModel>`, takes the parent view model and the text, and sets `money` from that text. The field is `@JvmField` so the generated Java can reach it as a plain field.

I keep the same constructor shape and field name so the call sites and binding logic only swap the type, and I don't rewrite the item or binding logic. The abstract `ItemWithdrawRuleBinding` (field, setter, getter), the impl, both loops in `WithdrawalViewModel`, and probably the layout's variable type all have to agree. Any remaining uses of the old type still need a look. A test should check that `setVariable(1, item)` returns true and shows the line's text, that other ids return false, and that an empty line still adds a row.